The settings screen tests do not exercise the crash-report switch the way a real install does. Today each test sets up Firebase by hand, with Crashlytics collection already switched off beforehand, so it never sees what a user sees after a fresh launch from the launcher. I want a test that starts the app as the launcher would and then toggles "App crash report" off and back on. After each toggle it should check that the switch state, the stored preference and Crashlytics' own collection setting all agree. That way a regression in the crash-report setting is caught before users hit it.

Right now `showSettings()` in SettingsScreenTest does Firebase setup itself. It writes `firebase_crashlytics_collection_enabled = false` into the Crashlytics shared preferences and initializes the default FirebaseApp if none exists. Only then does it set the compose content. The comment says why: with collection off, Firebase Sessions binds no service, which Robolectric could not bind. So every settings test starts from an artificial state, collection already off. That is exactly the state a toggle test would need to move away from. A test built on that setup cannot tell me whether the switch really flips Crashlytics on a new install.

The better place for this setup is the test application class. TestVpnApplication.onCreate can do what FirebaseInitProvider does on a device. It deletes any FirebaseApp left from the previous test and initializes a fresh default one. It also registers a bound SessionLifecycleService with the Robolectric shadow so Sessions can bind normally. Crashlytics forwards uncaught exceptions to the default handler, and on a plain JVM that would end the test process. So onCreate first installs a default handler that only prints the crash. With that in place, `showSettings()` shrinks to setting content and waiting for idle, and the Context and FirebaseApp imports go away. I prefer this to keeping per-test setup because the launcher-started MainActivity then sees the same Firebase state it would on a device.

The new test calls `BackendTestSupport.configured()` and launches MainActivity through ActivityScenario. Inside `onActivity` it replaces the content with SettingsScreenDesign, wrapped in AppTheme, so that it does not depend on the onboarding flow. It then clicks "App crash report" twice, expecting first off, then on. After each click it waits for idle and finds the toggleable node whose parent has that text. It asserts isOn or isOff, and checks both `MelmezaSDK.localStorage.isCrashReportingEnable` and `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled`. Expecting off first assumes a new install starts with reporting on. That is probably the default, but it still needs a check.

The launcher start also goes through other code on a fresh install. Sign-up fetches a push token, and FCM may never answer under Robolectric. PushTokenProvider.fetchToken should therefore give up after 10 seconds, or on an exception, and return an empty token. It must still rethrow CancellationException. The sign-up tests that run from the launcher rely on that.